Every screen's handleMsg switches on the raw numbers 10001 and 90002 to tell whether a network request succeeded or failed. The values are repeated across many activities and fragments, which makes them unclear and easy to mistype. Success and failure should be named once and shared everywhere.

In this activity, handleMsg branches on msg.what. The value 10001 leads to the per-request handling keyed on msg.arg1, and 90002 leads to the failure path, which dismisses the progress dialog and shows msg.obj as a toast when it is non-empty. The same two literals appear in the nearby-merchant, home, order, payment and comment screens, among others. Nothing ties them together, so a typo in one screen would fail silently. I'll put both numbers in a shared class under com.melladex.guotuan, HandlerCode, as SUCCESS and FAIL, and switch each screen to those names. This file then needs the new import.

The constants have to be compile-time final ints, or they cannot be used as case labels. They must keep exactly 10001 and 90002, because whatever sends these messages probably still uses the raw numbers, and that sender still needs a look. Other literals such as 10061 and 2002 stay as they are for now. Behaviour should not change at all. A test should send a message with what set to each value and confirm the same branch runs as before.